The parameters of `onAdProviderFinish` in `ControllerAttemptTracker` have confusing names. `providerName` holds an `AdProvider` value, not a name, and `adNetwork` does not match the naming used elsewhere. Rename them so callers, especially those passing named arguments, read clearly and consistently.

`onAdProviderFinish` takes `providerName: AdProvider` and `adNetwork: AdNetwork?`. It uses the first to look up and then remove the entry in `providerDataBuilders`, and passes the second to `setAdNetwork` when a cpm is present. The name `providerName` suggests a string, but the value is the provider itself. So I rename it to `provider` and rename `adNetwork` to `network`, which keeps the pair short and parallel. Behaviour stays the same. The early return on a missing builder still applies, and the entry is still removed even when `attemptBuilder` is null.

Because Kotlin exposes parameter names to callers, any call site that uses `providerName =` or `adNetwork =` as named arguments will stop compiling. I need to search for those and update them, probably in the controller and in tests. Positional calls are unaffected. No new behaviour needs a test. The existing tests for finish-without-start and the success path only need to compile with the new argument names.